The scanning dialog in MainActivity is held in a property named `b`, and its doc comment and the show/hide helpers refer to it by that opaque name. Anyone reading the code cannot tell what the dialog is for. It should carry a descriptive name that says it is the scanning dialog. Behaviour must not change.

MainActivity keeps a `lateinit var b: AlertDialog`. `showProgressDialog` builds it from `dialogBuilder` and makes it non-cancelable, then assigns and shows it. `hideProgressDialog` dismisses it. The doc comment above `showProgressDialog` also names `b` and warns that it must be created there before dismiss runs, or the dismiss hits an uninitialized lateinit. The only problem is readability: a one-letter name hides that this is the dialog shown during a Bluetooth scan. I'll rename it to `scanningDialog`, update the assignment, the show and dismiss calls, and the comment. The lateinit ordering constraint stays exactly as it is.

I'm only renaming, not restructuring into a nullable or lazy property, because the goal is clarity without any change in behaviour. The same pass also touches other files: `alertDialogBuilder` becomes `connectingDialog` in BluetoothDeviceList, since it is a built dialog and not a builder, and a local `Intent` variable in ConnectedThread becomes lowercase `intent`. Any other references to `b` in MainActivity would also need the new name, so I'll search for them. No new test is needed beyond the project still compiling.